The property lookup in UtilityAPIs opens a BufferedReader over the input stream and never closes it, so each call can leave the stream open. It also can fail on some odd lines while matching the property name. The reader should always be released, whether the lookup succeeds, returns early, or throws, and odd lines should not break the lookup.

Right now getProperty wraps inStream in a BufferedReader and reads lines until the first one whose key before "=" matches propertyName. It then trims and strips the value and returns it. Nothing ever closes rdr. Every call that creates the reader therefore leaks the underlying stream, on every exit path after that. I want the close to happen no matter how the method leaves, so I'll wrap everything after the reader is created in try/finally and close rdr in the finally block. Closing it by hand at each return would be easy to miss on some path, and try/finally covers all of them. An IOException from close goes to sLog.error with "getProperty", so it can't mask the real result or exception.

While I'm in there I'll also guard the key comparison with strToks.length > 0. A line made only of "=" characters splits into an empty array, and indexing it would throw.

Tests should check that the stream is closed after a successful lookup, after a miss, and after an exception. They should also check that a line of only "=" is skipped.